The mortality screen's tests cover only adding a post-mortem record and checking its upload. Nothing yet exercises editing or deleting records, or restoring them from the server. A regression there could quietly leave stale "results" on the server, create a duplicate record instead of updating the existing one, or lose the link between a post-mortem and its death after a reinstall. We want test coverage for that whole round trip on both tabs, matching what the other record screens are getting. It should show that server state and local state stay consistent.

MortalityTest today has a death() helper and a test that adds a post-mortem for BAHATI on tab 1. That test then checks that android_cow_health contains the new results, date, cost, vet and the death_id of the first death. Nothing exercises the long-press edit and delete controls on either tab, and nothing checks that records come back after the local tables are cleared. I am adding the same kind of edit, delete and download test to the expense, weight and staff/income screens, so mortality needs one too.

The new test records a death and a post-mortem, waits for the upload, and remembers the post-mortem's getIdd(). It then long-presses the BAHATI row on tab 1 and taps edit. The form that opens should have the name field disabled, since a post-mortem is tied to its death. The results field should be prefilled with "Hypocalcaemia". I change it to "Bloat" and save. After the upload there must still be exactly one local record with the same idd. The server should contain "Bloat" with the original date and must no longer contain "Hypocalcaemia" anywhere. That pins down that editing updates the existing record rather than adding a second one.

Next I clear death_records and postmortem_records and refresh both tabs. I wait until one row exists in each table. The restored death should carry "Milk fever" and "BAHATI", and the restored post-mortem's death_id should equal the restored death's id. This is the part most likely to break, because the server-side link has to survive a download into fresh local ids.

Finally I delete both rows through the UI, going from tab 1 to tab 0 so the post-mortem goes before the death it refers to. Deleting the death first might cascade or be refused. I then assert that both tables are empty and that the download shows "deaths":[] and "postmortem_data":[]. Checking the empty arrays proves the delete reached the server, not just the local database. The test needs assertFalse added to the imports. It also relies on the shared RecordScreens helpers (row, control, open, confirm, settle, refresh, db.clear, text), which probably already exist or arrive alongside the other screens' tests and still need a look.